Query parameter maps are built through more than one helper that does the same job. The estadistiques repartiment BO still uses the older one. All business objects should build named-parameter maps the same way, so that there is one helper to read and maintain and none duplicated.

obtenirDescUGxLlista and obtenirDescUnitatGestio build their named parameters with mapa. AbstractRepBO.valors already turns alternating keys and values into a Map<String, Object>, so I am switching these calls to valors. The other BOs are getting the same treatment: claus, parametre, ReptbescriptoriRepBOImpl, and the Tipologies.mapa calls in DadesPrincipalsBOImpl. mapa is probably a parallel copy that can go once nothing calls it. I still need to search the whole project for remaining callers before removing it. Because valors is a protected static in the shared base, this class reaches it through AbstractEstadistiquesBO with no extra import.

The values have to survive the switch unchanged. In obtenirDescUGxLlista, "codis" is a List from splitting llistaUG on " *, *", so the IN clause in UGS can expand it. In obtenirDescUnitatGestio it is a single String. valors takes Object..., so both go through untouched. codiIdioma may be null, and claus passes a null "validar" on purpose, so I must check that valors keeps null values just as mapa did. A test should call both methods and check the result, including a comma-separated list with spaces around the commas and a null language.